Tests that open the main screen never shut it down. That screen runs an ad timer, which keeps posting work after the test has finished, so the work lands in later tests and can make them fail in ways that depend on test order. Each test's main screens should be ended when the test finishes, so every test starts clean.

Right now each test class builds MainActivity itself with Robolectric.buildActivity(...).setup(). CoreTest does it in launch(), ViewsTest in main(int), and InstallerTest in clickInstall(). The controller is thrown away once get() returns, so nothing ever moves the activity to onDestroy. The ad timer is stopped in onDestroy, so it stays alive and posts into tests that run later. I'll put the bookkeeping in TestApp, which all three classes already use. A static mainScreen(Intent) builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A static endMainScreens() takes each recorded controller through pause().stop().destroy() and then clears the list. I could add a separate teardown to each test class, but that would spread the same controller handling across three places. Keeping the list in one spot also works for the static install helper that InstallerTest is about to expose to ViewsTest.

Every class that opens a main screen needs an @After that calls endMainScreens(). CoreTest can also drop its now-unused ActivityController import. The list has to be cleared after the loop, otherwise the next test would try to destroy controllers that are already finished. Passing null for the intent has to keep working, because ViewsTest and InstallerTest don't pass one. To check the change, a test that runs after a main-screen test should see no leftover ad posts on the main looper.